The join Fallah page has tests for the join Norrifen form, but nothing checks the page itself as a user first sees it. Every test in the join suite opens the form before it starts, so the landing state is never exercised. Nobody verifies that the animated services layout is visible, that the bubbles slide in from the right edge and settle in place, that the opt-in button opens an SMS to the configured number with the configured body, or that the back control closes the page. I want those behaviours covered so regressions on this page are caught.

Right now the setup in JoinTest builds JoinFallahActivity, clicks btnJoinNorrifen and idles the main looper for every test. That suits the two form tests, fullFormPostsTheLeadAndCloses and emptyFieldsAreFlaggedInOrderAndARefusedLeadFails, but it means no test ever sees the page before the form opens. To test the landing animation and the opt-in path, I first need a test that starts from the untouched page. So I'll move the click and idle into a small openForm helper and call it at the top of each form test. The setup then only starts the server and builds the activity. I prefer this to a second test class with its own setup, which would duplicate the server wiring.

For the bubbles, I'll take bubble3 as the representative. After setup, the bubble's layout position, getLeft, is where it should come to rest. Its current X, read through ViewHelper because the animation probably uses nineoldandroids, should be at or beyond the width of joinContainer, meaning it starts off the right edge. After idling the looper for 1500 ms, X should be back near the resting position. I'll allow a tolerance of 30 pixels, since interpolators and frame rounding under Robolectric won't land exactly. If the animation takes longer than that window, the test would be flaky, so that duration is worth a look in the activity code. I'll also assert that fallah_services_animated_layout is VISIBLE.

For opt-in, clicking btnOptIn should start an activity. I'll read it with getNextStartedActivity and check two things. The data string should equal "smsto:" plus the sms_number string resource, and the sms_body extra should equal the sms_body resource. Tying both to resources keeps the test from hardcoding a number. Then clicking ivBack should leave the activity finishing.

This needs imports for Intent, View, ViewHelper and java.time.Duration. The form tests keep their assertions unchanged; only their entry point moves. The things the new test must pin down are the start position relative to the container, the settled position, the SMS target and body, and the back behaviour.